The navigation listener decides whether the tracking configuration dialog should be skipped by calling an unclearly named helper, `ak1.z`, to build its list of exception screens. The wanted outcome is a readable standard list call, matching how other classes build small fixed lists, so the code is easier to follow.

Right now, on every destination change, `MainNavigationListener` builds a list of three destination ids: `trackingConfigurationFragment`, `privacyPolicyFragment` and `partnersFragment`. It then checks whether `destination.h_3` is in that list to set `isTrackingException`. The list comes from `ak1.z`, whose name says nothing about what it does. From this call site it probably wraps an array into a list, but I can't confirm its exact behaviour from here.

I'll switch to Kotlin's `CollectionsKt.listOf`, which is what the other classes are moving to (LotoEventAdapter, BulletinMapper, MarketItem, ActionMapper). That keeps list construction uniform instead of leaving one odd helper behind. The array and the `contains` check stay as they are, so behaviour should match as long as `ak1.z` really just builds a list. That assumption is worth a quick look at `ak1.z` itself. The only other edit needed is the `CollectionsKt` import. A test should check that `isTrackingException` is true for each of the three ids and false for any other destination.